The addresses test class defines its own polling helper and builds MainActivity by hand. It initializes Firebase, marks the intro as visited, marks the user as logged in, and then sets up the activity. Other test classes probably repeat the same boilerplate, so any change to app startup has to be fixed in several places. I want this test to use the project's shared test utilities for launching the main screen and for waiting on a condition. Its behaviour and assertions should stay the same, and it should still reach the address list reliably.

Today the `@Before` in AddressesTest clears the AddressDatabase instance and calls `FirebaseApp.initializeApp`. It puts `IntroVisited` into Hawk, sets `UserPreferences.setLoggedIn(true)`, and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then clicks the addresses tile and waits for six rows using a private `waitUntil`. That helper idles the main looper in 20 ms steps, up to 300 times, and calls `fail` if the condition is never met. There is probably a `testutil` package with `launchMain` and `waitUntil` that already covers this setup. I'll import those helpers, delete the private copy, and drop the now-unused imports of `UserPreferences`, `Robolectric` and `fail`. I need to confirm that `launchMain()` returns a controller whose `get()` gives the activity, and that it does the Firebase, Hawk and login setup this test depended on.

There is one behavioural subtlety. The tile navigates 150 ms after the click. The shared `waitUntil` may not advance the looper the way the local one did, since the old helper advanced time on every iteration. So after `performClick` I'll explicitly idle the main looper for 150 ms, which makes sure the delayed navigation runs before polling starts. Adding a fixed idle is more deterministic than depending on the shared helper's polling cadence. `Duration`, `Looper` and `shadowOf` are still needed for that call. `Hawk` and `RuntimeEnvironment` may still be used elsewhere in the file, so I'll leave those imports alone.

The existing assertions stay as they are: six rows, and the current destination equal to `fragment_address_list`. They pin down that the shared launch path still reaches the list. If `waitUntil` times out, the test should still fail clearly.